The result and version checks in the personal detail screen use bare numbers: API levels 19 and 16, and the crop result code 5003. A reader has to guess what these mean. The crop code can also silently drift from the value the crop helper uses to start the crop. I want the same behaviour, written so the intent is readable. The crop result should be tied to the helper's own request code, and the file-name splitting should use clearer naming.

Right now the image picker uses ACTION_OPEN_DOCUMENT when Build.VERSION.SDK_INT > 19, and ACTION_GET_CONTENT otherwise. The default avatar is set with setBackground when SDK_INT > 16, and with setBackgroundDrawable otherwise. The result handler switches on a literal 5003 and then reads PhotoCropUtils.cropImageUri. It takes the upload file name from the last path segment of that URI and stores it in mFile_name, using a local array named str.

I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. Those are 19 and 16, and I keep the strict > comparisons exactly as they are, so the branches taken on every API level stay the same. This is only about readability. Any change to a boundary belongs in its own review.

For the switch I'll use PhotoCropUtils.REQUEST_CROP rather than a new local constant. That way the activity and the helper that launches the crop share one value and can't drift apart. Since nothing else changes alongside this, I still need to confirm that the constant already exists there, equals 5003, and is a compile-time constant so it's legal as a case label. Renaming str to segments is cosmetic and does not change how the name is split or indexed. The nearby comments still mention 5003 and the API numbers; they stay accurate, so I'll leave them.

A test should check that a crop result still reaches this branch and that mFile_name is still the last path segment of cropImageUri. It should also confirm that the picker action and the avatar background call match the previous choice on either side of each API boundary.